ChipItemBinding does not compile, and several sibling binding classes have the same problem. Each constructor runs the mapBindings lookup before calling super. The binding needs to build correctly from the same public (DataBindingComponent, View) signature, with the views still mapped only once and handed to the parent.

The public ChipItemBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 8, null, ICON_INDICES) in a local `views` before calling super. Java requires the super call to be the first statement, so this is rejected. The parent constructor needs several entries of that array: slot 0 cast to ConstraintLayout, slot 7 to FrameLayout, and slots 6, 5 and 4 to AppCompatTextView. The body after super then reads further slots, such as slot 1 for avatarView.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. It is also probably unsafe, because mapBindings may tag views as it walks them. A static helper could not share one result between the super arguments and the rest of the body either. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already mapped Object[] as a third argument. That keeps the public signature, calls mapBindings exactly once, and leaves the slot layout untouched. The other binding classes that map before super need the same treatment. A test should check that the class compiles, that constructing it binds each field to the expected slot, and that mapping happens only once.